The research window no longer builds against the rest of the game code. It still calls the old accessors: the city on the main screen, the upgrade task's end time on the profile, and the old names for the unit stat, asset path, localizer and construction-time helpers. Nearby windows, such as the building upgrade window, already moved to the world-based names. The research screen should compile again and keep working as before: the unit grid with costs and requirements, the detail view with stat bars, and the live research countdown. It is central to progression.

Right now ResearchWindow gets all of its state from game.getMainScreen().getCity(): the researching unit, trap, level and end time, each unit's level, and the city level used to gate a card. It reads the profile's busy state through playerProfile.getUpgradeTask().getEndTime(). It also calls a set of UnitStats helpers: getMaxLevel, getHitPoints, getHealRange, getAttackSpeed, getHealPerSecond, getUpgradeCost, getUpgradeTime, getRequiredLevel, getRequiredCityLevel and others. UpgradeBuildingWindow now reaches the map through getMainScreen().getWorld(), and the new UnitCard loads its icon with AssetPaths.getTroopTrainIconPath. So this window is the one still on the old vocabulary, and it probably fails to compile until it catches up.

The fix is mechanical but has to be exact. Every getCity() call becomes getWorld(). The researching accessors become getResearchUnit, getResearchLevel, getResearchTrap and getResearchEndTime. The profile busy check becomes getUpgradeEndTime() in both places: the buy button's disabled state and the draw() version check. The header rows go into titleTable instead of headerTable. The countdown uses ConstructionTime.difference in place of getTimeRemaining, in both refresh() and draw(). The icons use getTroopTrainIconPath for the researching unit and getTroopImageInfoPath for the detail portrait.

Some stat renames need more care than a plain name swap. The max level now comes from UnitStats.getTier. The heal branch now keys off getAltDamage returning -1, and it fills the bar from getDamagePerSecond. The bar label stays HEAL_PER_SECOND, so the text the player sees does not change. I will confirm that getDamagePerSecond really returns the healer's per-second value, not the attack value; if it does not, the heal bar would show wrong numbers. Attack speed comes from getAttackSpeedMillis and keeps the divide by 1000. The damage type and target labels go through Localizer.getAttackTypeText and getAttackLocationText, instead of building a generic key from a string. The bonus multiplier comes from getPreferredBonus.

The card gating changes meaning a little. The required level now comes from getBarracksLevel and is compared with the world's getBarracksLevel. The profile requirement comes from getLibraryLevel. I am keeping the local names requiredCityLevel and meetsCityRequirement, and the odd upgradeTime name that holds a required level, since UnitCard's constructor takes meetsCityRequirement, requiredLevel and requiredCityLevel in that order. UnitCard still shows requiredCityLevel with the TOWN_CENTER_LEVEL_REQ text, so whether that message matches a barracks requirement still needs a look. I am not renaming the variables in this pass, so the change stays a pure API migration and not a behaviour rewrite.

Some edge cases have to survive the migration. A unit at max level looks up its cost at min(maxLevel, currentLevel + 1) rather than beyond it. A negative research cost means the unit gets no card. Both null and DEFAULT count as "no research" for units and for traps, and a trap still overrides a unit when both are set. The -1 sentinel for non-healers depends on the new getAltDamage keeping that convention, which I will check in UnitStats.

A test should pin down a few things. The grid should include only units with a non-negative research cost. A unit's card should switch between cost, barracks requirement and library level based on the world's barracks level and the profile level. The detail view for a damage unit should show damage per second rounded from damage over seconds, and a healer should get the heal-labelled bar. The buy button should be disabled while getUpgradeEndTime() is above zero. Changing that end time should make draw() call refresh() once, and the countdown should hide and the finish button show "0" and be disabled when no time remains.